In the sticker list, a view that gets bound more than once while it stays attached piles up subscriptions to the shared flip tick. On each tick it flips once per bind, not once. Each bound view should flip exactly once per tick, however often it is rebound.

Today each bind of an overlay view subscribes to flipRelay, and takeWhile(attached()) is what ends that subscription. That only helps when the view detaches. In a recycling list the same view can be rebound while it is still attached. Each rebind then adds another live subscription, so flip() runs several times per tick and the subscriptions leak until detach. The returned Disposable is simply dropped.

I'll keep one subscription per view in a WeakHashMap keyed by the view, and dispose whatever put() returns. A rebind then cancels the old subscription before the new one counts. Weak keys do not keep the map from holding on to views that are gone, because each stored Disposable's lambda calls flip() on its view, but takeWhile still ends the subscription on detach. I considered storing the Disposable in a view tag, but that means casting, while a map scoped to the fragment stays local. A test should bind the same attached view twice, emit one tick, and check that flip runs once.